Several Java classes carry small bits of redundant code that static analysis flags: local variables that are assigned and then returned or passed on once. This is noise. The cleanup should remove it without changing any behaviour, so the code is easier to read and the warnings go away.

In LocalBluetoothManager, createReceiver builds an anonymous BroadcastReceiver, stores it in a local named receiver, and returns that local. The remote-device lookup does the same with a local named device, returning mBluetoothAdapter.getRemoteDevice(uuid) through it. Neither local is read anywhere else, so I return the expressions directly. The empty-uuid guard that returns null stays as it is. The onReceive body is also unchanged, so the receiver behaves the same.

This is one pass across several files, so I apply the same kind of fix elsewhere. In AsrModule the language value "zh_cn" is passed straight to setParameter. PrintModule drops a cast to BluetoothBean, which is redundant only if getBluetoothList() is typed to return BluetoothBean elements. I should check that before relying on it. A4PrinterAdapter drops a copy of pageType, which compiles only if pageType is effectively final where the anonymous adapter captures it, so that needs a look too. Since nothing behavioural changes, a clean compile plus the existing Bluetooth pairing and printing flows should be enough to confirm it.